On the news detail screen, tapping the exclusive-content button crashes the app when no user is logged in. A logged-out reader should instead go through the normal membership flow, ending up at the subscription or abonado URL instead of crashing.

In the blocked-content branch, the click listener on exclusiveContentButton calls handleMembershipClick with user!!. That branch is the one showing loginLabel, so it is reached when there is probably no logged-in user, and the forced unwrap throws as soon as the button is tapped. Inside handleMembershipClick, the user is only read in the abonado path, to check isRegularFan. The member path uses the access token from feedPresenter and the i18n URL lookup, and never touches the user.

Rather than skipping the click for a null user, I make the parameter nullable and pass user through as is. The abonado check becomes user?.isRegularFan == true, so a missing user counts as not a regular fan and falls through to the URL branch. AddAbonadoCardActivity still opens only for a real regular fan. A test should tap the button with a null user for both the member and abonado subscription types and check that the expected URL opens with no crash. It should also cover the regular-fan case to confirm the card activity still starts.